In BaseBarActivity, the loading overlay's three states ("加载中...", "暂无数据", "加载失败，点击重试") are each built by their own copy of the same null check and setText/setClickable/setVisibility calls. Adding a state or changing how the overlay shows means editing all three. They should share one path, with every state looking and behaving as it does now.

Today loadingViewShow, the empty branch of loadingSucceed(boolean) and loadingFailed all do the same work. Each returns early if loadingTv is null, sets a text, sets clickable, and makes the view VISIBLE. Only the text and the clickable flag differ: false for loading and empty, true for the failure message so a tap can retry. I'm moving that work into one private helper that takes the text and a retry flag, and having all three callers go through it. A helper in this class is simpler than a small state enum. The callers already know their text, and the clickable flag is the only behaviour that varies.

The edge cases to keep are the null guard on loadingTv, which now lives in the helper, and the non-empty branch of loadingSucceed(boolean), which must still call the no-arg loadingSucceed(). A test should check each state's exact text and clickable value, check that the view becomes visible, and check that nothing throws when loadingTv is null. The popup views are being deduplicated at the same time, but that work is separate from this class.